The fragment code calls the host activity and resources through unclear short accessors such as `k()` and `p()`, and the view-creation override is named `B`. It should use the standard fragment accessors (`getActivity()`, `getResources()`, `onCreateView`) so the code is readable and consistent across the listeners.

In the cancel listener, the branch that rebuilds the rows decides `monthFirst` from the language and from `columnCount` on `MainActivity`. Right now it gets the activity through `fragment.k()` twice. It is unclear what `k()` means, and it is the same accessor that `ButtonClickListener` and `DialogButtonListener2` use. The aim is to rename these calls in all of them to `getActivity()`, and `p()` to `getResources()`, so the callers read like normal fragment code. I am only swapping the accessor. The condition itself (not pt-BR with `columnCount == 1`, or `columnCount == 3`) and the date conversions between dd.MM.yy and MM.dd.yy stay as they are.

Any other call sites of `k()` and `p()` in files I haven't changed still need a look before I drop the old names. Otherwise the build breaks or two accessors end up side by side. A check should confirm the date format after the rebuild for column counts 1 and 3, under pt-BR and under another locale. It should come out exactly as before.